Our FreeLayout-based view classes, including the live-room song-request content layout, the feed card, the hero rank item and the recording screen, give view sizes to addFreeView as bare -1 and -2. Readers have to remember that -1 means "match parent" and -2 means "wrap content". Those values sit next to real design-unit sizes such as 1080, 960 or 180, so layout code is easy to misread and easy to get wrong when edited. The sizing arguments should say "match parent" or "wrap content" outright. Every screen must lay out exactly as it does now.

Every addFreeView call in this layout takes a width and a height. Positive values are design units against the setPicSize reference, such as 1080 wide for the list, 960 for the input panel, 180 for the submit text and 80 for the balance text height. Negative values are sentinels. The contentContainer is built with -2 wide and -1 high. The recyclerView is 1080 by -2. The placeholderLayout and inputPanel use -1 for height. The balanceText is -2 wide, and the submitText is -1 high. Nothing on the line says what the negatives mean, so anyone who does not already know the convention has to guess.

The fix is to use Android's named constants. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. Because this class extends FreeLayout, which is probably a RelativeLayout subclass, the bare name LayoutParams should resolve through the class hierarchy to a LayoutParams that carries those constants. Then no new import is needed. I still need to confirm this compiles in each file. The values are the same, so whatever addFreeView does with a negative size, whether it passes it through or skips scaling, it gets the same int as before. Behaviour cannot change.

I considered a few alternatives. One is private static constants per class, or a shared helper in FreeLayout with names like MATCH or WRAP. That adds a second vocabulary on top of the platform one, and anyone who knows Android already reads MATCH_PARENT and WRAP_CONTENT. Another is an overload of addFreeView that takes an enum. That changes the FreeLayout API for a purely readability-driven edit and touches far more code. Using the framework constants in place keeps each call identical in shape.

The same cleanup belongs in the other FreeLayout subclasses that use the raw sentinels. BaseFeedItem has its card, content row, name, time, info and body views. TopHeroRankItem has its container, divider, title bar, texts, list container and cover items. RecordingLayout has its top bar, main, mid and bottom areas. The rest of the project should get a search for other addFreeView calls with literal -1 or -2 so the convention ends up consistent. I replace only -1 and -2, in either the width or the height position. Every positive number is a real design size and stays as it is, including 620, 483, 341 and 328, whose values the comments in those files depend on. I also have to be careful not to touch the RelativeLayout rule arrays or the anchor-view arguments that sit between the sizes and the rules.

I also need to check that I don't swap width and height while rewriting. For example, the placeholderLayout must stay 1080 wide and MATCH_PARENT high. The inputPanel must stay 960 wide and MATCH_PARENT high, RIGHT_OF the recyclerView. The contentContainer must stay WRAP_CONTENT wide and MATCH_PARENT high. Margins, visibility, picture sizes and the placeholder image setup are left alone.

Since the constants equal the old literals, a test mostly guards against transcription mistakes. A useful check inflates each of these layouts and asserts that the key children report the expected width and height in their layout params. For example, the recyclerView should report a 1080-derived width and WRAP_CONTENT height, and the inputPanel and submitText should report MATCH_PARENT height. The check should compare these against the values produced before the edit. A quick visual pass over the song-request panel, feed cards, rank item and recording screen on one device should also show no change.